The callback type that fragments hold in their `navigateBackListener` field is called `NavigationCallback`. That name does not match the field or its single purpose of navigating back. Every fragment that holds it should use one consistently named back-navigation listener type, so the code reads clearly.

In the purchase history screen, the binding and adapter should also be reachable from outside the fragment.

Today `PurchaseHistoryFragment` imports `app.core.NavigationCallback` and types `navigateBackListener` with it. So do `LoanActionFragment`, `JobDetailFragment`, `MonthlyReportDetailFragment`, `StaffAccessFragment`, `SalaryDetailFragment`, `AddStaffFragment2`, `StaffAdditionalInfoFragment`, and the Java `WebViewFragment` and `CreateJobFragment`. The type is the problem: it is generic while every field is named for going back. I am renaming the interface in `app.core` to `NavigateBackListener` rather than adding a second interface. A parallel type would force hosts to implement both, and it would leave the old name in use. Every import, field type and setter parameter must change together. That includes the explicit `setNavigateBackListener` methods in the Java and Kotlin fragments, and every host that assigns or implements the listener still needs a look. A missed reference shows up as a compile error, so the build itself checks the rename.

In this fragment I am also dropping `private` from `fragmentPremiumSubscriptionDetailsBinding` and `adapter`. Probably a host or a test needs to reach them. `adapter` stays nullable, so callers must handle it being absent. The binding is `lateinit`, so reading it before it is inflated throws. A test should confirm that the back listener is invoked on back navigation and that the adapter is set once history loads.